On the balance goods setting screen, saving without touching the weighed-goods checkbox sends no goods type, because the value only gets set once the box is toggled. An untouched, unchecked box should save the selected goods as ordinary goods ("1").

Right now `type` in BalanceGoodsSettingActivity has no initial value. The only place it is assigned is the `checkedChange` callback on `balance_setting`, which sets "4" for weighed and "1" for ordinary. If the user never toggles the box, `type` stays null. Whatever later reads it, probably the request built with `asyncHttpPost`, then sends a null type even though the screen shows an unchecked box. I could guard for null where the request is built. But the simplest way to make the state agree with the UI is to start `type` at "1". That matches the unchecked default, and the listener keeps working as before.

I also need to update the comment above the listener, because it currently says the field stays null until the box is toggled. One thing still needs checking. If the checkbox is ever set to checked programmatically before the listener is attached, "1" would be wrong, so I'll confirm that `balance_setting` starts unchecked. A test should save without toggling and expect type "1". It should also check that toggling on gives "4" and toggling back gives "1".